The item listeners compare the state change against the bare number 1 and name their parameters `paramMainFrame` and `paramItemEvent`. Readers have to remember that 1 means selected. The listeners should say what they mean, and their behaviour must stay exactly the same.

Today `BoxToggleListener` stores a `MainFrame` passed in as `paramMainFrame`. In `itemStateChanged(paramItemEvent)` it passes `getStateChange() == 1` to `setShowCropOutlines` and then calls `updatePreviewForSelection`. The doc comment carries "SELECTED (1)" only to explain the magic number. I'm replacing the 1 with `ItemEvent.SELECTED`, which is the constant the comment already names, so the comparison is unchanged. I'm also renaming the parameters to `owner` and `event` and trimming the comment. `this.owner` keeps the field distinct from the constructor argument.

The same pattern runs through the sibling listeners, so they need the same treatment. That includes `ImageBoxToggleListener`, `CurvesBoxToggleListener`, `PlaybackListener`, `ModeToggleListener` and `ModeItemListener`. `PhotoToggleListener` also has a dead local and a discarded `getStateChange()` call that can go. A test should check that selecting the box turns crop outlines on, that deselecting turns them off, and that the preview is refreshed both times.